In `onPositiveButtonClick` in `MainActivity`, the local variables for the joker cases are named `classicGameFragment1` and `classicGameFragment2`. The numbers say nothing about which joker each case handles, so the code is harder to read and maintain. The names should describe each case's purpose, and behavior must stay exactly the same.

The method `onPositiveButtonClick` switches on `dialogType`. Case 1 and case 2 each fetch the fragment through `getClassicGameFragment()`, check it for null, and then call `useJokerPlaceLetter()` or `useJokerRemoveLetters()`. The only thing that tells the two locals apart is a trailing digit, and that digit just mirrors the case number. A reader has to look down at the method call to learn what each branch is for. I'll rename them `placeLetterFragment` and `removeLettersFragment` so each name matches the joker its case uses.

I could move the shared lookup and null check above the switch. That would change when `getClassicGameFragment()` runs for the other dialog types, though, and this task is only about readability. So I'm keeping the structure as it is. Each local is scoped to the switch block, so no code outside it refers to these names. The null guards and the `break` statements stay untouched. No new test is needed. Any existing test that checks which joker method each dialog type triggers should still pass unchanged.